When the YouTube player screen opens offline, it shows a no-connection error after a short delay. If the user leaves the screen before that delay ends, the error still fires against a screen that is already finished. Leaving early should cancel it, so no error appears.

Right now, when Utils.isConnectedToInternet() returns false, the activity builds a throwaway Handler inline and posts noNetConnectionHandle with a 3000 ms delay. Nothing keeps a reference to that Handler, so nothing can cancel the callback. If the user backs out inside those three seconds, it still runs on a destroyed activity. That can probably show UI on a dead window, and it holds the activity in memory until the callback runs.

I'll keep a single Handler as a final field, post the delayed callback through it, and in onDestroy call removeCallbacksAndMessages(null) to drop anything still pending. Clearing everything with null is simpler than tracking the exact Runnable, which is a method reference, and this handler has no other use. A test should finish the activity before the delay ends and check that noNetConnectionHandle never runs, then let the delay pass on a live screen and check that the error still appears.